The player cannot move on to a second course. Once a course has played, choosing another one fails to load the new audio, and the old one goes on being prepared. An empty play list or an index out of range crashes the player. An audio source that cannot be opened still leaves it reporting that it is preparing. Start and pause requests are passed on whatever state the player is in, and after release it still reports its last state. Switching courses should work, and bad input or bad requests should leave the player in a state that is true.

Today `play(int offset)` only sets up a `MediaPlayer` when none exists. For an existing one it calls `setDataSource` straight away. A player that has already been prepared or started rejects that with `IllegalStateException`. The catch blocks log it but do not stop, so `prepare()` still runs on the old source. `prepare()` itself catches `IllegalArgumentException`, but `prepareAsync` throws `IllegalStateException`. Whether or not it fails, the state is then set to PREPARING. `getCourseByIndex` can return null for an empty list or a bad index, and the next line dereferences it.

My fix is to reset an existing player before setting the new source, and to mark the state IDLE, because that is what a reset player is. I keep the single construction path, so looping and listeners are still set up only once. I also update the comment to say that an existing player is reset. Every catch in `play(int)` and the one in `prepare()` will return early. A failed source then stays IDLE and is not reported as PREPARING. A null course returns before anything is touched. In `play(PlayState)` I will gate STARTED and PAUSED on `PlayerHelper.canStart(state)` and `canPause(state)`. I still need to check that those cover every state a real start or pause is legal from. Where the player is released and set to null, I will set the state to END, so later requests see a finished player.

A test should build a `Player` over three courses, with the third URL made to throw `IOException`. Playing index 0 and then index 1 should each reach STARTED, and the shadow should report the second URL as the data source. Playing index 2 should leave the state IDLE. Playing index 3, past the end, should not crash or change the state. Start and pause requests made after the player has finished should change nothing.